Holding down a remote-control button should keep sending its key, as a physical remote does. Today a press delivers the key only once. Keys chosen in the Samsung key-function dialog should still be sent exactly once and then close the dialog, never repeated.

The Samsung key-function dialog wires its four buttons to itself through setListener(this). Its onClick dismisses the dialog and forwards the RemoteKey to actionHandler?.listener. To support press-and-hold, the listener contract that these button views accept is probably gaining a separate callback for repeated clicks. I am also exposing the listener as a Kotlin property, so callers assign `listener = ...` instead of calling setListener. That means every call site has to move to the property form, including the cast media activities and both image activities. Their setup order should stay the same otherwise.

In this dialog a repeat makes no sense. The first click already dismisses it, and re-sending a picked function would be surprising. So I implement onRepeatClick as a deliberate no-op rather than delegating to onClick. A test should confirm that a single tap still dismisses the dialog and forwards the action once, and that a repeat callback forwards nothing.